The wireframe snapshotters, including the Switch one, get their small view and collection helpers from a catch-all utility class that also bundles unrelated Guava, Gson, ads and Dynamite code. Give these helpers their own focused home, so the wireframe code no longer depends on that unrelated code. Snapshot output must stay exactly the same.

Today `SwitchSnapshotter` reads the switch's track drawable and then its thumb drawable. It turns each non-null drawable into a tile with `DrawableBounds.createTile(..., null)` and passes the result to `AppUtils.addIfNotNull`. That call does nothing when the drawable or the tile is null, so a missing track never stops the thumb from being added. The only problem is where the helper lives. I'll put `addIfNotNull`, `scaleRect`, `isInside`, `classForName` and the other view helpers in a new Kotlin `object WireframeUtils`. Every method gets `@JvmStatic`, so Java callers can write `WireframeUtils.addIfNotNull(list, x)` and keep the same argument order. Kotlin callers can import the extensions directly instead of going through `AppUtils.Companion`.

Here I only change the import and the two call sites. Behaviour, argument order, and the track-before-thumb order all stay the same. The same edit is needed in `CompoundButtonHandler`, `RatingBarSnapshotter`, `AbsSeekBarSnapshotter`, `SwitchCompatType` and `WireframeMapper`. The reflective field read also moves from `CaptureStats` to `FieldAccess`. Tests should check three things. A null track still adds the thumb tile. Two non-null drawables that each yield a tile add exactly two tiles, track first. Passing null to `addIfNotNull` leaves the list unchanged.